The success check on server responses is a bare literal 200 repeated across presenters, activities and the JSON callback. That makes the meaning of the check easy to miss and any change easy to get wrong. Every success check should use one shared, named value so they all stay consistent.

In ForgotPassActivity the callback compares mSta.getStatus() to a literal 200. On success it starts ResetPassActivity with phone, code and token and finishes itself. Otherwise it falls into the else branch. The same literal appears in JsonParseMap (for netCode and status.getStatus()), in the user and goods presenters, and in SynchronousGoodsActivity and ResetPassActivity. I want one named constant, STATUS_CODE_200, on the Result class in com.sydato.goodselect.api, which presenters already consume. It makes sense to keep it there rather than put a constant on Status or ResponseData, because the check is the same everywhere and a single home keeps it consistent. The value stays 200, so no branch behaves differently.

Here that means importing Result and swapping the comparison. Every other occurrence needs the same treatment, and I should search for any I have missed. There is no new logic to test. A build check, plus a grep confirming no bare 200 status comparisons remain, should be enough. I might also add a trivial assertion that the constant equals 200.